The interactive session can tap on-screen elements by their text, but it cannot long-press them. That leaves context menus, selection modes and other long-press behaviour out of reach from the command prompt. I want a "hold TEXT" command that long-presses the named element. It should report clearly when nothing on the screen matches, and it should appear in the help line.

Right now the command dispatcher in StartSession accepts "click TEXT". It passes ScreenText.tree(activity) and the trimmed text to ScreenText.click, and prints a "nothing clickable" note when that returns false. Any line it does not recognise prints the command summary and returns false. There is no way to long-press, so any UI that only answers a long press cannot be driven from the session.

The simplest route is a third boolean parameter on ScreenText.click that requests a long press. That keeps the existing text matching and tree walk, so I don't need a separate finder. ScreenText needs that overload, with the two-argument form probably still meaning a plain tap. The new branch strips the five-character "hold " prefix and trims the rest. Its failure message should say "long-press" so it isn't confused with the click failure. The help text has to list the command. A test should check that a long-press listener fires and a plain click listener does not, and that an unknown name prints the message.